HomeActivity's stored region string is being renamed from countryName to locationName. The account settings screen still reads the old name in its premium click handler. Once the rename lands, that screen must keep sending Russian users to the unsupported-region screen before any subscription logic runs.

In onPremiumClick, AccountSettingsFragment reads networkCountryIso from the TelephonyManager. It also reads HomeActivity.countryName. If the ISO code equals "ru", or the name contains "russia" in any case, it starts UnsupportedRegionActivity. The doc comment above the function names the same property. Once HomeActivity exposes locationName instead, this reference probably stops compiling. Even if it compiled, keeping the old name would make the comment and the code disagree.

I am only swapping the property name in the code and in the KDoc. The ISO check, the case-insensitive "russia" match and the redirect stay exactly as they are. I still need to look for any other readers of countryName across the project and make sure locationName holds the same kind of value, so the substring match still works.

A test should pin down three cases. A locationName containing "Russia" in mixed case redirects. A "ru" network ISO redirects on its own. Any other value falls through to the subscription flow.